The parametric catalog fragments use inconsistent, misleading names on the selection data. Generic get/set hide whether a dimension or an item value is meant, and "matching" validation calls actually return what is missing. Rename the API so call sites say what they mean.

In the base fragment, onCreate sets `isModified` on the selection data to whether a configuration exists, and validation calls `matchingDimensions` and `matchingValues` with the selected options and choices. Their results go straight into `updateSelection`, and validation passes only when both are empty. So these calls return what is missing, and the word "matching" reads backwards. Elsewhere, the generic `get`/`set` and `getDimensionValue`/`setDimensionValue` are mixed with no clear split between dimensions and item values.

I'm renaming to `modified`, `missingDimensions` and `missingItemValues`, and in the subclasses to `dimension`/`setDimension` and `itemValue`/`setItemValue`. The logic stays as it is. The dimensions fragment's `updateSelection` override has to change its `critical` parameter to `Set<ItemValue>` to fit the value side, and I'll tighten `root` to non-null `View`. The selection-state class itself still needs checking to make sure the renames line up. Tests should confirm validation still returns true only when both missing sets are empty.